The company-list screen, shown after a candidate logs in and has to pick a company, still draws its text in the system default font. The rest of the candidate flow is meant to use the app's Arial typeface, so this screen looks out of place. It should show its text in Arial like the other candidate screens. Its click handling should also match the conventions being applied across the other activities, without any change in behaviour. Tapping a company must still sign the candidate in to that company, and a tap with no valid position must still be ignored.

Today CompanyList's onCreate inflates activity_company_list and reads loginID and password from the intent. It builds the companies list and puts a Candidate fragment into the container with a replace transaction. It then gives the CompanyAdapter a lambda that returns early if the position is negative. Otherwise the lambda finds the Candidate fragment and calls chooseCompany with the selected company's code and name. Nothing sets a typeface, so the text falls back to the default font.

For the font I will follow the pattern going into the other candidate activities (TestInstructions, EnvironmentCheck, CandidateWaiting, CandidateLogin). I take the root view of android.R.id.content, load arial.ttf from assets, and pass both to Parameters.setAppFont right after setContentView. Using the same three lines everywhere keeps the screens consistent and avoids a separate per-view styling scheme. I still need to check how setAppFont walks the hierarchy. It runs before the Candidate fragment is committed and before the RecyclerView creates any rows, so views added later are probably not covered by this single pass. That is worth confirming. The asset also has to exist, because createFromAsset fails otherwise.

The other activities are moving from lambdas and method references to anonymous classes, so I will turn the click lambda into an anonymous ItemClickListener with the same onClick(View, int) body. The captured loginID, password and companies are locals that are never reassigned, so capturing them still works. The early return for a negative position stays. A test should launch the screen with extras and check that its text views use the Arial typeface. It should also check that tapping a row calls chooseCompany with that row's code and name, and that a negative position does nothing.